The CustomerSheet dependency component refers to its dependencies through short, unclear names instead of the real Dagger runtime and AndroidX lifecycle API. For example, it uses `z0` for the view-model store owner and single-letter helpers for null checks, instance factories and scoping. It does not line up with those libraries, so the graph cannot be relied on to build a CustomerSheet. When an input is missing, the builder error cannot name `ViewModelStoreOwner`. I want the component to build and cache a working CustomerSheet from the builder inputs, and to name the missing input clearly when one is left out.

Today the builder stores its four required inputs and the optional resource id. It checks the required ones in `build()` and then hands everything to `CustomerSheetComponentImpl`, whose `initialize` wires up the provider graph. Every library call in that path goes through names whose meaning is unclear. The store owner is typed `z0`. Null checks are `Preconditions.b`, instance wrapping is `InstanceFactory.a` and `InstanceFactory.b`, and the final scoped binding is `dagger.internal.d.c`. Some inputs to the factories are also fed from `CoreLoggerProvider`, `ApiOptionsFactory` and `ApiVersionFactory`, which do not match what the receiving factories appear to want. The comments even describe the wiring in those terms ("InstanceFactory.b instead of a"), so the confusion has spread into the documentation too.

The root cause is simply that the references do not resolve to the real API. Dagger's runtime offers `Preconditions.checkNotNull`, `InstanceFactory.create` and `createNullable`, and `DoubleCheck.provider`. AndroidX lifecycle offers `ViewModelStoreOwner`. The requirement check also passes `z0.class`, so a missing owner would be reported under that unclear name, not as `ViewModelStoreOwner`.

I could add small local shims named `b`, `a` or `z0` that forward to the real types, but that keeps an unreadable vocabulary alive and hides the library semantics. I would rather point every call at the real API directly and rename the type everywhere it appears: the builder field, the setter, the provider field, both `CustomerSheetComponentImpl` constructors and `initialize`. I will keep the parameter name `z0Var` for now, since renaming it changes no behaviour. The comments that describe the wiring get rewritten in the same terms. On the factory inputs, the logger factory should be fed the boolean factory, and the publishable-key slot should come from `PublishableKeyFactory`. The string-set slot in `PaymentAnalyticsRequestFactoryProvider`, `PaymentAnalyticsRequestExecutorFactory` and `PaymentLauncherBuilder` should use `StringSetFactory`. I still need to confirm each of those factories' `create` signatures to be sure the types line up.

The semantics I must keep are subtle. The four required inputs are null-checked at the setter and again at `build()`. `resourceId` is the one input not null-checked, so it has to use `createNullable`, or an unset id would throw instead of arriving as null. `customerSheetProvider` stays the last assignment and the only binding wrapped for caching. With `DoubleCheck.provider`, repeated calls return one instance per component. Each `build()` still creates a fresh `GooglePayLauncherModule` and component, so separate builds share nothing.

The sibling `CustomerSheetViewModelComponent` uses the same helper names for its context and args and for its scoped providers, so it needs the identical treatment. The `CustomerSheetFactory` that the cached binding wraps has to take the fifteen providers in the order `initialize` passes them. I will check that ordering against its constructor, because a swapped pair of same-typed providers would compile without complaint.

A test should build the component under Robolectric after `Stripe.init` and pin the following. Calling `customerSheet()` twice returns the same object. The application, config and initial state come through untouched. The publishable key is the one given to `Stripe.init`, and `isLiveMode` flips when Stripe is re-initialised with a live key, which proves it is read lazily. The owner and a resource id of 7 reach the payment sheet view model. A never-set resource id arrives as null. Finally, leaving out each required input makes `build()` throw an `IllegalStateException` whose message names `Application`, `CustomerSheetConfig`, `InitialState` or `ViewModelStoreOwner` respectively.